In the draft model classes, the value-setting constructors and helper methods such as name() and viewPostText() sit at the bottom of each class, with indentation that doesn't match the rest of the class body. This makes the classes harder to read and review. They should follow a consistent layout, with constructors next to the default constructor, and behaviour must stay unchanged.

Right now TougaoDraft keeps its two full constructors after the last setter, setContact, with no class-level indentation. The six-argument one calls super(post_time, postText, uploadStat), stores target, entry and tagId, and sets name to "帖子". The seven-argument one delegates to it and then sets issueId. The same pattern shows up in Draft, PostDraft, CommentDraft, ArticleDraft, SecondHandTougaoDraft and the comment draft subclasses, and in Draft, PostDraft and AudioCommentDraft it also covers helpers such as name(), viewPostText(), addImages and isFileValid.

I will move these members up to sit right after the no-arg constructor, indented like the rest of the body, and leave their bodies exactly as they are. I am deliberately not changing any logic or signatures. Method order has no effect on Java semantics or on Serializable state, so callers and stored drafts are unaffected. No new test is needed beyond checking that the project compiles and that existing draft construction still fills in name, issueId and the other fields as before.